When an ImageViewDynamicFitWidth is measured with an unspecified height, for example inside a vertical scroll container, it sizes itself from the meaningless height value instead of filling the available width. Under an unbounded height constraint, the image should take the full width and a height that keeps the drawable's aspect ratio.

Right now onMeasure compares the drawable's ratio against trueRatio, which is the spec width divided by the spec height. It takes the width-bound branch only when ratio is at least trueRatio; otherwise height is treated as the limit. When the height mode is View.MeasureSpec.UNSPECIFIED, the size carried in heightMeasureSpec is not a real bound. A vertically scrolling parent probably passes zero or some arbitrary value there. That makes trueRatio nonsensical, possibly infinite, so the comparison can wrongly choose the height-limited path.

The fix is to force the width-bound branch whenever the height mode is UNSPECIFIED. The width then comes from the width spec and the height is width / ratio. I prefer this over trying to sanitise trueRatio, because the mode check states the intent directly. It also leaves the existing behaviour for EXACTLY and AT_MOST heights untouched. The division that computes trueRatio still runs first; it is float division, so a zero height gives infinity rather than throwing.

A test should measure the view with an UNSPECIFIED height spec and a drawable whose ratio is below the spec ratio. It should expect the full width and a height of width / ratio. It should also confirm that the bounded cases keep their current results.